When the app starts, the emoji set is never wired up and the feed is missing. Nothing asking the service registry for the emoji data source gets one, so emoji text, names and images cannot be resolved or loaded. The feed's services and its main tab are never registered either. The app should start with working emojis and a feed tab.

The application's onCreate sets up routing and the open platform module, then registers the search and video chat tabs. It never initialises the emoji module, never registers an EmojiDataSource in ClaymoreServiceLoader, and never registers the feed services or the feed tab. Anything that looks up the emoji source through the registry probably gets nothing. I plan to call EmojiModule.init(this) right after Router.init. I will register EmojiDataSource with a lazy factory that calls UpdateEmojisTask.start(this). That factory builds the source, registers the task as its data fetcher and fetches the bundled set once. Making it lazy rather than building the source eagerly keeps asset reading off the start path until something first asks for it.

The feed's six services and its tab go into a single FeedServices.register(app) helper in the feed package. That keeps the application class short and puts the feed's wiring next to the feed code. The feed tab is registered before search and video chat. Tab order probably follows registration order, so this is worth checking.

A test should look up the source through ServiceFinder and check that EmojiModule.dependency is the Lark implementation. It should also check that keys and texts resolve and that a bitmap loads. It should cover that unknown keys give a 404 error, that a sync reports the changed keys, and that a user switch fetches the set again.